Tests start the game through two separate helpers: one in GameCallsTest and a near-copy in RegisterPasswordTest. Each clears the permission-request activity in its own way. SdkPagesTest even borrows the GameCallsTest one from another package. I want every test to start the game the same way from one shared place, so their setups cannot drift apart.

Right now SdkPagesTest and BeginPayActivityTest import game() from GameCallsTest. GameCallsTest wraps SdkTestSupport.startGame() and then calls clearNextStartedActivities(). AccountCentreTest uses a different game() from RegisterPasswordTest. That one peeks at the next started activity and drops it only if it has no component, so it treats it as the permission request. The two helpers leave the recorded-activities queue in different states, and the test packages depend on each other for no good reason.

I'll delete both wrappers and have every caller use SdkTestSupport.startGame() directly. SdkPagesTest then only swaps its import and its two calls. This only works if startGame() itself drops the permission request, so I still need to check SdkTestSupport. Otherwise tests that call next() would pick up the permission intent. If startGame() clears all queued activities, that matches the GameCallsTest behaviour, not the narrower one. The tests should still show that after startGame() the next activity is the login dialog or the page under test.